The copper carved company's code calls relationship helpers by company-specific names: adding relationship for a player, and checking whether an entity's relationship is above or below a value. Those names don't exist in RelationshipEvent, so these callers can't compile. They should work and behave exactly like the existing carved-relationship helpers.

RelationshipEvent already has the three operations: CarvedRelationship adds a value to a player's relationship, and CarvedRelationshipMore and CarvedRelationshipLess return whether a LivingEntity's relationship is above or below a given value. The copper carved company's callers, probably the new entity classes being added, call them as AddCopperCarvedCompanyRelationship, MoreCopperCarvedCompanyRelationship and LessCopperCarvedCompanyRelationship. Those callers still need a look to confirm the exact names and arguments they pass. I could rename the existing methods or duplicate their bodies. Renaming would break every current caller of the Carved names. Duplicating would let the two sets drift apart, including in how CarvedRelationshipTick clamps the value.

So I'll add thin static delegates with the same parameter types and return types. I'll place them beside the originals with a short comment, and I won't touch the tick handler. A test should check that each alias produces the same result as the method it forwards to. That includes the boundary where the relationship equals the threshold, so the More and Less comparisons carry over unchanged.